When I tap a different collage layout in the picker, the new arrangement loses the corner rounding and spacing I had set. Instead, the adapter's template layout gets changed. Switching layouts should keep the current radius and padding on the collage, and leave the shared template entries as they were.

In the click handler I build puzzleLayoutDup by running AppUtils.parse over layout.generateInfo(). That gives the view a fresh copy. But I then call setRadian and setPadding on layout, the adapter's own instance, instead of on the copy. The copy keeps whatever padding and radian the template's info carried. The view's current values from getPieceRadian and getPiecePadding end up on the template. Because parse runs first, those values don't even reach the copy this time. They would only leak into a later tap on the same item. So the collage jumps back to the template's look, and the adapter's layouts quietly pick up stale settings.

The fix is to apply both values to puzzleLayoutDup before passing it to updateLayout. I could set them on layout before calling generateInfo instead. That would still mutate the adapter's instance, which is exactly what the copy is meant to avoid.

A test should check two things. First, after a tap, the view's radian and padding equal what they were before. Second, the adapter's layout keeps its original values.